The order list tab misbehaves around refresh and paging. If a refresh starts while a load-more request is still in flight, or the other way round, a stale response can be treated as page 1 or appended to the wrong list. A refresh that comes back with unusable data still wipes the rows already shown. When the order list request fails at the network level, the pull-to-refresh spinner keeps spinning. When any of the order action requests fail, the loading dialog never closes. Responses should only affect the list for the page they were requested for, and failures should always release the UI.

Right now `requestData` reads the field `page` inside the success callback. So the branch it takes depends on whatever `page` holds when the response lands, not on the page that was asked for. If the user pulls to refresh (page goes back to 1) while a page 2 request is pending, the late page 2 response runs the page 1 branch. It then clears the list and replaces it with page 2 rows. A late page 1 response after the load-more hook has advanced `page` gets appended instead. The page 1 branch also clears `getDataList()` before `ConventionalHelper.getResultData` parses the body. If that call yields null, the old rows are already gone, which contradicts the comment saying a failed refresh keeps them.

I will capture `page` into a final local at send time and compare it to the current `page` when the response arrives. On a mismatch I drop the response. I prefer this to cancelling by tag, because all requests in this class share `.tag(this)`, and cancelling by that tag would also kill the action requests. Stopping the refresh indicator stays tied to page 1. The clear moves after parsing and only runs when `objectArray` is non-null. The case where the parsed array is null but the page matches still needs a look: probably `loadAdapterData` handles null, but the old rows must stay.

Network failures never reach `onSuccess`, and nothing overrides `onError` today. For the list request I add an `onError` that stops the refresh layout. For the four action requests that presumably show a loading dialog, I add an `onError` that calls `closeLoading()`. I am not changing `page` on error. Whether a failed load-more leaves the adapter's load-more state stuck is worth checking separately.

Tests should cover several things. A page 1 response arriving after `page` has advanced is ignored. A page 2 response arriving after a reset to page 1 is ignored. A page 1 response whose body parses to null leaves the existing rows in place and still stops refreshing. An `onError` on the list request stops the spinner. An `onError` on each action request closes the loading dialog.